The coroutine classes declare their continuation parameters and return types as `coroutine.context.Continuation`. That type name does not match the continuation interface used by the Kotlin coroutine runtime. Everything that takes or returns a continuation should use `kotlin.coroutines.Continuation`, so that these classes line up with the runtime's suspend machinery and build cleanly.

Right now `ImportPlaylistCoroutine` takes a `coroutine.context.Continuation` in its constructor and passes it to `super(2, continuation)` on `g4.SuspendLambda`. It also returns that type from `create`, and `invoke` casts its continuation argument to it. `SaveCoroutine`, `LoadContinuation` and `ClearCacheContinuation` use the same name. Probably the `g4` base classes expect the real `kotlin.coroutines.Continuation`. In that case the overrides of `create` would fail to match, or they would create a separate overload that the runtime never calls. I am fixing the type reference itself rather than adding a bridge or an adapter type, because all of these classes only pass the continuation straight through.

Only the type names change here. `create` still builds a new instance from `sourceUrl` and `token` and stores `value` in `scope`. `invoke` still casts the scope to `B4.CoroutineScope` and calls `invokeSuspend(a4.Unit.a)`. I also need to search the project for any remaining `coroutine.context.Continuation` references in other coroutine classes and update them the same way. A test should check that `invoke` on a fresh `ImportPlaylistCoroutine` produces a copy with the same URL and token and with `scope` set, and that the project compiles against the runtime's continuation type.